The debt screens need to be reachable from the retail app, but today the application cannot hand anything to them. When the debt host screen attaches, it looks up its dependencies through the application context, and RetailApplication does not provide them. Opening the screen would therefore fail at runtime. The retail application should supply what the debt module needs so that the debt screen can open and work.

RetailApplication already implements a set of holder interfaces, among them ApplicationSingletonComponentHolder, PointsOfSaleListComponentHolder and WorkplacesComponentHolder. Feature screens reach their dependencies through these by casting the application context. The new debt module works the same way. DebtComponent.from(context) casts applicationContext to DebtComponent.Holder, and DebtHostFragment calls it in onAttach to build DaggerDebtHostComponent. The retail app does not implement that Holder, so the cast throws ClassCastException as soon as the fragment attaches.

The fix is to add DebtComponent.Holder to the class's interface list and override debtComponent. DebtComponent declares no members yet, so an anonymous `object : DebtComponent {}` is all that is needed. I keep it as a plain val, not a getter that delegates to a plugin the way the settings components do. Nothing in the debt module needs wiring from another plugin yet, and an empty object costs nothing to create eagerly. Whatever DebtRouter needs probably comes from DebtHostModule together with AndroidComponent, but I still need to check that. Once DebtComponent gains members, this object will have to supply them, likely from a plugin. The retail app's build file probably also needs a dependency on the debt module. A test should attach DebtHostFragment under RetailApplication and confirm that injection succeeds and debtRouter is set.